CanvasPainter needs a separate image context handed in next to the canvas, so ArrangerTimeline has to thread `this.graphics` through just to paint the grid. Images should be wrapped through the canvas's own surface. That way the painter depends only on the canvas and fonts, and callers stop passing redundant state.

Today CanvasPainter is built from three things: a DrawingContext, a DefaultContext called images, and a font function. Its only use of images is in wrap(), which forwards a BufferedImage and the premultiplied flag. The DrawingContext can already reach its surface, and getSurface().wrap(...) takes the same arguments. So the extra DefaultContext duplicates what the canvas provides. Worse, it could be a different context from the one being drawn into. I'll drop the field and the constructor parameter and route wrap() through canvas.getSurface().

The one caller here, ArrangerTimeline's grid paint, then builds the painter from just the canvas and this.fonts. I still need to check whether this.graphics has other uses in ArrangerTimeline before I consider removing it, and whether any other code constructs CanvasPainter. A test should check that a painter made without an image context still wraps images correctly. It should also check that the grid still renders in the ruler area.